The list item click handler in the talking-book detail screen uses meaningless parameter names (arg0 through arg3). This makes the header-offset arithmetic and the manage-mode selection toggling hard to follow. Rename them to descriptive names without changing how taps behave.

Today onItemClick receives arg0, arg1, arg2 and arg3. arg2 is the tapped row, and only values of 2 or more are handled, because the first two rows are headers. The handler subtracts 2 and then either calls play with the result or, when isManager is set, toggles that index in adapter2.map, refreshes the adapter and calls setPlayIcon. Reading arg2 in both roles, first as a list row and then as a track index, is confusing. So I'm renaming the parameters to parent, view, itemPosition and rowId. That departs from similar handlers elsewhere, where placeholder names are being replaced by position and id.

This is a pure rename. The comparison against 2, the subtraction, the play call and the map toggle expression all stay as they are. The existing comments about header positions and about false entries left in the map still apply, so I leave them. I also keep the reassignment of the parameter to the adjusted index rather than adding a new local, to avoid touching logic. No behavior change means no new test is needed. At most I would check that a tap at row 2 still maps to track 0 and that taps on the headers are ignored.